Several test helpers each define their own way of reading the latest toast. Each reads only the app's custom layout, so a plain-text toast shows up as null. The tests need one shared reader that returns the text of both kinds of toast, so that assertions on messages stay reliable.

In MyCards, toast() reads the latest toast from ShadowToast, looks inside its view for R.id.toastText and returns that text. AccountJobTest's file and ServiceJobTest each carry a near copy of the same thing. A toast raised through the plain Android API has no such view, so these helpers give null even though a message is on screen. With the logic copied in several places, they can also drift apart over time.

I plan to keep a single toast() on AppHost, which the tests already use for main() and settle(). It tries the custom layout first. If there is no toastText, it falls back to ShadowToast.getTextOfLatestToast(). When no toast exists at all, it still returns null. Then I delete the MyCards copy and its ShadowToast import, plus the copies in the other test files, and point their callers at AppHost.toast(). The existing assertions should be enough to pin down the custom-layout path. The plain-text path probably still needs a check against a toast that really has no custom view.